A GraphQL service answer can carry a refreshed token in its SDK extension. Today the SDK turns that token into an access context and then throws it away, so the session keeps using the old token. The token an answer carries should become the current access context, in the answer's region, so that later calls use it.

Today DefaultGraphQlManager passes a callback to gqlSDKExtensionHandler.handleExtension, and that callback only runs token.toAccessContext(region.orEmpty()). The context it builds is returned to the handler, but nothing stores it in the session, so the SDK carries on with the stale context. The fix belongs with the token logic, not in the manager. I am giving the AccessContextUpdater interface an update(transaction, token, region) that returns an AccessContext, and DefaultGraphQlManager calls it from that callback. In DefaultAccessContextUpdater, update hands off to internalSessionStateProvider.updateAccessTokenBlocking(transaction, token, region). That keeps session-state writes in one place, next to reset and logout. Region stays nullable so the provider can decide how to handle it. I still need to check that updateAccessTokenBlocking does this correctly when region is null, since the old code simply fell back to an empty string.

Every other implementation of AccessContextUpdater must now implement update. The test builds a DefaultGraphQlManager with a fake updater and a blocking query whose answer holds a token in its SDK extension. It then checks that the updater received exactly that token.